The multi-state page class that restores a screen's real content after data loads is named EmptyView. That name says the opposite of what it does. Readers mix it up with the empty-list handling. Rename it so that every activity reads as "show content".

Today OrderRecordActivity answers its showContent event by calling multiStateContainer.show(new EmptyView()). Its own doc comment has to explain that, despite the name, it is the success state that brings back the page's content. Empty lists actually go through showEmptyLayout, with the "暂无记录" text here. So a reader scanning the observers sees "empty" on the content path and "empty" on the empty path. That misleads, and the comment only exists to paper over the name. Keeping the class and fixing the comment alone would leave every call site confusing, so I'll rename the class to ContentPageState and reword the comment.

It's a pure rename, with no change in behaviour, since onCreateView stays the same. Every user has to move together: this activity, MessengerActivity, CompleteDetailsActivity (including its comment that names the class), OrderConductActivity, WithdrawalRecordActivity, AmountListActivity and OrderWaitingActivity. Each needs its import and its show(...) call updated. A compile of the whole project is the real check. Any test should only confirm that showContent still ends up displaying the page's content.